Equality checks across the codebase go through a project helper, StringMatcher.areEqual, even where they compare arbitrary objects such as list elements. The name suggests a string-only comparison, and the extra dependency obscures intent. Null-safe element equality should use the standard Java facility, with the same behavior as today.

In ReadOnlyList, the equality method walks both iterators and returns false on the first pair that StringMatcher.areEqual rejects. indexOf scans forward with the same helper, and lastIndexOf scans backward from listIterator(size()) and returns nextIndex() on a match. These are plain element comparisons of Objects, often nulls, so the string-oriented helper is misleading here. Objects.equals from java.util does exactly this null-tolerant check: it is true for two nulls, false if only one is null, and otherwise delegates to equals. I'm probably not changing any result, but I should confirm that areEqual is only a null-safe equals wrapper.

I'll add the java.util.Objects import and swap the three call sites. The iteration order and the returned indices stay as they are. Other classes use the same helper, including Pair2, the ad listeners and NativeApiClient, and they get the same treatment. The compare calls in the commented-out code go to Intrinsics.compare instead. Tests should cover indexOf and lastIndexOf with null elements and duplicates, and equality with nulls in both lists.